The order adapter and its neighbours read observable state through opaque single-letter calls like `a()`, so it is hard to tell what each read does. Make these reads use the real LiveData accessor names so the code is readable and maintainable.

In the order adapter, the platform label and the personal/1688 flags come from `model.platformData.a()` and `model.orderTypeData.a()`. From how the values are compared against strings like "jd" and "personal", these are plain reads of the current LiveData value. The problem is only clarity. `a()` says nothing, and in the same codebase `a` also names observe, addItemDecoration and addTab calls. I am replacing each read with `getValue()`, which is the accessor it stands for. I am not restructuring the mapping or switching to observers.

Behaviour should stay identical. A null or unknown platform still falls through to the 淘宝 label, and tvNotice is still true only for personal orders on 1688. The same renaming probably has to reach the other adapters, fragments and activities that share these types: observe, setValue, get and the tab APIs. A test should pin the platform-to-label mapping, including the fallback, and the notice flag for each combination of order type and platform.